The task-screen tests stop at the local database. The Bristol stool log and hot flash log are checked as saved and listed, but nothing confirms that the entries actually reach the backend in the next sync. A broken upload would go unnoticed. The tests should follow each entry through to what the backend accepted and check its answers there.

Right now the shared helper class for the task screens can pick a time, open a task from the dashboard and read a snackbar. The Bristol log test sidesteps the dashboard and builds the list activity directly. Neither that test nor the hot flash test ever starts the update service. I want a single helper the log tests can call: given the fake BackendServer, a participant ID and a task ID, it returns that task's answers string from the most recent upload recorded for that participant. If the task isn't in the upload, it returns "" so a polling condition simply stays false. It takes the last upload rather than any upload, because the newest sync is what should carry the new entry.

One edge case needs a look. If no upload exists yet, taking the last element throws instead of returning "". That is probably fine, since the callers poll only after startUpdateService, but it is worth checking. The Bristol test now has to go through the dashboard, start stage 2 and sync. The tests should then assert on fragments of the answers, such as the chosen Type 4 title and an empty imageURL, or the escaped mild count for hot flashes.